Several course and reading screens each have their own near-identical pager adapter and tab listener classes, all copying the same page-by-index and title lookup logic. I want that paging behaviour written once and shared, so fixes apply everywhere and screens stop drifting apart.

Today the yc_minmba CoursePagerAdapter extends FragmentPagerAdapter, holds a reference to MinCourseAudioActivity, and answers getItem, getCount and getPageTitle by reading activity.fragments and activity.tabTitles. TabPagerAdapter, CourseTabAdapter and the yc_readmetting ViewPagerAdapter repeat exactly this body for their own activities. The only difference between them is which activity the lists come from. So I'm moving the logic into a shared com.lanlelia.nvchuang.adapter.CoursePagerAdapter that takes a FragmentManager plus the fragment and title lists. Each local class stays as a thin subclass whose constructor passes activity.fragments and activity.tabTitles.

I keep the local classes rather than changing every call site, because the activities already construct them with (activity, fm). The base is given the lists themselves, not copies, so paging still reads the activity's live lists. Because of the simple name clash I refer to the base by its fully qualified name. A test should check that the count, items and titles match the activity's lists.